The gameplay tracker tests read every event from the shared Logger queue. When the SDK is running, its own gameplay tracker logs lifecycle events to that same queue under other session ids. Those extra events break the tests' counts, order and path checks. The tests should judge only the tracker under test, so they pass whether or not the SDK's tracker is also logging.

Today `events()` drains the whole Logger queue, asserts that every entry's path is "games/lifecycleevents", and returns them all. `heartbeatIsSkippedBeforeAnyPlayingTime` asserts the queue is empty outright. Once the running SDK's own tracker writes events under its own session ids, the list-equality and size assertions fail, and so does the empty check. I'll make `events` take the session ids that belong to the tracker under test and keep only entries whose `gameSessionId` is one of them, before checking the path. `opt` gives null for a missing key, so a null id can be matched too. The sequence test passes its one `id`. The session-renewal test passes `first` and `tracker.getSessionId()`, because its four events span both sessions. I prefer this to silencing or isolating the SDK's tracker, because it keeps the fix inside this test and leaves other code untouched.

The heartbeat test is the awkward one. Before any playing time the tracker probably has no session id, so I can't filter by id. Instead I'll assert that no "game.GameHeartbeat" entry without a `gameSessionId` was logged. That still catches this tracker sending a heartbeat while ignoring the SDK's own events. The tests should still pin the exact order and session ids of this tracker's events.